The find map screen builds its map style sheet from the map_style layout's generated binding, but the map style controller cannot be built from that binding. The sheet should be creatable straight from it, with its close icon, both styles, title and content wired up. It should also expose the screen that hosts it.

The map style controller's primary constructor probably takes a DriveTimeProgressBinding (variant 12) and the fragment. The rest of the sheet's code reads its views through that binding. The close icon is firstView, the default style is firstContent and the satellite style is secondView. The setup task now hands over the generated MapStyleBinding from the fragment's binding, and no constructor accepts it. I don't want to rewrite every view accessor around the generated type. Instead I'll add a secondary constructor that wraps the layout's root, mapStyleClose, mapStyleNormal, mapStyleSatellite, mapStyleSheetTitle and mapStyleContent in a DriveTimeProgressBinding and delegates to the primary constructor. Because it delegates, initialState is still assigned before init calls setUp. The argument order matters, and I still need to confirm it against the DriveTimeProgressBinding constructor so that the extension getters resolve to the right views.

Callers also need the hosting screen typed as FindMapFragment, so I'll add a `listener` getter that returns `fragment`. A test should build the controller from a MapStyleBinding and check three things. The close icon, mapStyleNormal and mapStyleSatellite must be the layout's matching views. setUp must run once. `listener` must return the fragment that was passed in.